The doctor logout handler closes the navigation drawer through an unclear single-letter call with a magic number, and it reads the session's shared preferences through a field name that the helper no longer uses. Logout should close the left drawer readably and keep compiling against the renamed preferences field.

Right now onClick in MainDoctorLogoutListener closes the drawer with drawerLayout.b(3). The name b says nothing about what it does, and 3 is probably meant as the left gravity. The handler then pulls an editor from sessionManager.preferences. PrefsHelper's field is being renamed to prefs across the project, so this listener has to follow along. I'll swap the drawer call for closeDrawer(Gravity.LEFT) and import android.view.Gravity rather than keep a raw 3. This is the same cleanup going into MainLogoutListener, MainFragmentClickListener and the menu listeners, which get openDrawer(Gravity.LEFT).

Everything else in the logout flow stays as it is. userSession is still marked signed out. The user_data key is still removed and commit is still synchronous, so the data is gone before AuthActivity starts. The comment notes that sessionManager's own sign-in status is left unchanged; I'm not touching that here. Any other readers of preferences, such as SplashActivity, FeedBackActivity and MainActivity, also need the rename. A test should check that a logout click closes the left drawer, clears user_data and flips userSession's sign-in status to false.